The auth client's five fetch methods take their arguments as value1 through value7 plus a params map. A reader cannot tell which string is the email, the password, the IMEI or the URL. Since every argument is a String, a swapped argument still compiles and quietly sends data to the wrong field. I want each parameter named for what it carries, and the map named for what it is (headers), so call sites and reviews can catch mismatches by eye. Behaviour must stay exactly the same: same values to the same service methods, same error handling.

Today each override in RetrofitAuthClient has opaque parameters: fetchSocialLogin, fetchRegister and fetchLogin take value1 to value7, fetchPasswordSet takes value1 to value5, and fetchPasswordReset takes value1 to value3. Each also takes a nullable params map. Every method builds an ApiCaller with moshi, calls execute with the matching error DTO class, and forwards the arguments by position to the service method (socialLogin, setPassword, register, login, resetPassword). Any exception is caught and turned into a default-constructed ApiResult. The inline comment already warns that a reordering here or in the service signature still compiles, because the values are all Strings.

The problem is that nothing in this file says what each slot means, so that warning cannot be acted on. I plan to take the meanings from the corresponding service method parameters, which the values map onto one to one. Social login gets user, imei, deviceName, email, userStatus, advId, id. Password set gets url, password, verificationCode, userId, imei. Register gets url, imei, email, password, secureCode, dialCode, number. Login gets url, email, password, otp, imei, deviceName, advId. Password reset gets url, emailOrPhone, imei. The map becomes headers in all five. The forwarding call keeps the same order, so each value still lands in the same service slot. Only the names change.

The code suggests a stronger fix, such as request objects or distinct wrapper types so the compiler rejects a swap. That would change the AuthClient contract, every caller and probably the service layer. I am not taking that on here. Renaming changes no behaviour, and it makes a later restructuring easier to review. The comments should follow: the one about the map now says headers, and the login comment names otp as the only nullable argument, which still reaches service.login unchanged, including null.

Edge cases are few because the logic does not move. otp stays String? and is passed through as is. headers stays Map<String, String>? and is forwarded unchanged when null. The try/catch returning an empty ApiResult stays as it is. I have to keep every position exactly where it was. A slip while renaming is the same silent mis-wiring the comment warns about, so I will check each method against its service signature.

Other places need the same treatment. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So the AuthClient interface probably needs the same names, and any caller using named arguments needs a look. The same cleanup runs through nearby code. AnalyticsTracker.screenName actually holds the value passed to CustomerIO's registerDeviceToken, so it becomes deviceToken in both the declaration and WebViewNavigationClient. PrefsUtils.getBoolean2 becomes getBoolean at each call site.

A test should pin the wiring. With a fake service that records its arguments, each fetch method is called with distinct string values, and the test asserts that each one arrives in the matching service parameter. That way a future reorder fails loudly. It should also check that a null otp and null headers pass through unchanged, and that an exception thrown from the service yields a default ApiResult, not a propagated error.